The hand-written view bindings in the tenant module look up their layout and view ids through the AppResources holder (AppResources.LayoutRes, AppResources.IdRes). They should use the module's standard generated R class instead. Every binding should resolve ids the same way as the rest of the Android code, so one class stays the source of truth for resource ids.

Right now ItemViewBinding inflates through AppResources.LayoutRes.item. In bind it looks up icon, then label, through AppResources.IdRes, and it keeps the first missing id in _id for the error message. The same pattern repeats in the other bindings: ProgressCardBinding, AppBarBinding, InputFormBinding and ToolbarBinding. I want every one of them to read R.layout.* and R.id.* directly from com.elnono.tenants.tenantname.R. I'm not keeping AppResources as a thin alias layer, because one fewer indirection is simpler. I'm doing all the bindings together so none is left on the old path.

This should be a pure reference swap. The lookup order, the unattached inflate followed by parent.addView, and the root cast all stay the same. The names have to match one to one, for example toolbarTitle, inputLayout and progressBar. I still need to check that each one exists in R with exactly that name. I also need to search the rest of the module for remaining AppResources users before I decide whether the class can go. A test should inflate each layout and bind it. It should also confirm that a missing child still produces the resource name from getResourceName(_id) in the error.